The notification comment callback still goes through the old `ApiClient` accessor and calls `openFeedComments` and `getSubComments`. The rest of the app is moving to the `RetrofitClient` and `createApi()` surface. This file needs to match so it compiles and navigates the same way as the sibling callbacks.

Right now `CommentResponseCallback` reaches the API through `ApiClient.getInstance(adapter.context).getApiService().getSubComments(parentCommentId)` when the comment is a reply. For a top-level comment whose `commentType` contains the literal "athens://feed/%s/comment/%s", it calls `openFeedComments` on the `NotificationFragment`. The sibling callbacks are being moved onto `RetrofitClient.getInstance(...).createApi()`. There the sub-comment endpoint is named `getSubComment`, and navigation on `HomeFragment` goes through `navigateToFeedDetail`. On the notification fragment I expect the matching method to be `openDetail`, but I need to confirm that on the fragment. If I leave this file on the old names it will probably stop compiling once `ApiClient` and the old service go away.

I'm keeping the behaviour the same. It still matches on the literal placeholder text, the feed list is still one item, the third argument is still null, and it still enqueues `SubCommentResponseCallback` with the same arguments. Only the names change. A test should pin down two paths: a reply triggers a `getSubComment` request with `parentCommentId`, and a matching top-level comment opens the detail view with the single feed.